The generated Apollo adapters, including the one that handles `AdditionalInfo.AdditionalCosts`, are hard to read and maintain. They call helpers with unclear short names for list construction and null checks, and they type the custom-scalar parameter with an equally unclear name. A reader cannot tell what each call does without chasing it down.

I want these adapters to spell out what they depend on: the standard Kotlin list and null-check helpers, and Apollo's custom scalar adapters type. Their behaviour must stay exactly as it is. This should hold consistently across all the sibling adapters.

Today the adapter does three things. It builds `TYPENAME_FIELDS` with `D0.a_2.u("__typename")`, which is probably a single-element list factory. It types `customScalarAdapters` as `D3.o_2` in both `a` and `b`. Every guard goes through `zh.l_2.f(name, value)` or `zh.l_2.c(value)`. From how they are used, `f` is a not-null parameter check that takes the parameter name first, and `c` is a plain not-null assertion on `typename` before the result object is built. The logic itself is straightforward. The problem is that none of these names says what it is, so anyone editing the adapter has to look each one up.

I'm replacing each opaque call with the fully qualified name it most likely corresponds to. The list becomes `kotlin.collections.CollectionsKt.listOf`. The guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm deliberately not renaming the rest: `D3.d_2`, `G3.g_2`, `G3.f_2`, `W0`, `k1` and `m` stay as they are. Touching the reader and writer calls would widen the change and risk altering parsing. I'm also using fully qualified names inline rather than adding imports, so the edit stays local to each call site and can't clash with names already imported in the file.

The one trap is argument order. `zh.l_2.f` takes the name string first. `checkNotNullParameter` takes the value first and the name second. Every call must be flipped, including the nested one for `additionalCosts`, where the reported name stays "value". The order of the checks must also stay the same. In particular, the `typename` assertion still runs only after `InfoListAdapter2.parseFrom` has consumed the object. A missing `__typename` should therefore still fail after the fragment read, not before it. The `reader.m()` rewind and the writer path for `infoList`, with its nullable inner elements, stay untouched.

Because `a` and `b` override methods of `D3.b_2`, changing the declared parameter type only compiles if the interface and the `D3.d_2` helpers accept `CustomScalarAdapters`. That still needs a look, and probably `D3.o_2` is that same type. The same rewrite has to go into the sibling adapters too: `ListItemAdapter`, `DetailsFieldAdapter`, `AdditionalCostsWrapperAdapter`, `ItemWrapperAdapter2` and the others, so the code base stays consistent and nothing is left on the old helpers.

A test should do a round trip: write an `AdditionalCosts` value, read it back, and get equal `__typename` and `infoList`, including null list elements. It should also pin two failure cases. Passing null for `writer`, `reader`, `customScalarAdapters` or `value` should throw an error that names the parameter. A payload missing `__typename` should still fail at the final not-null check, after the fragment has been parsed.